The circle screen has a "my posts" button and a "my messages" button, but no test checks that either one leads anywhere useful. A broken launch or a wrong filter would go unnoticed. We want coverage showing that tapping each button from the circle opens the right screen. "My posts" should list only the signed-in patient's own posts, newest first. "My messages" should load that patient's messages. This matters because these are the patient's personal views, and mixing in other users' posts would be both confusing and a privacy concern.

CircleListTest already drives SparrowBarActivity against CircleHost. It checks that the seeded circle loads 15 posts into the endless recycler's inner adapter. Nothing exercises the bt_my_cards or bt_my_message buttons. I want one end-to-end test that starts from the circle, clicks each button, and follows the intent the activity actually fires. Building SparrowMyCardsActivity or SparrowMyMessageActivity directly would skip the wiring that most needs covering. Robolectric's shadowOf(circle).getNextStartedActivity() gives me the real intent. For the posts screen I assert the component class name, then build the target activity with that same intent so any extras carry through.

Loading is asynchronous against the fake host, so I use CircleHost.waitFor with a condition rather than a fixed wait. For my posts I wait until myCards.mAdapter holds 10 items. The important check is the filter. The seed probably mixes posts from user 10001 and user 10002, so I pin item ids. Position 0 should be 115, the newest of 10002's posts, and position 3 should be 111. That shows both the ordering and that another user's posts are not slipping in. The exact ids depend on the seed data behind CircleHost, which I still need to confirm.

For messages, the list lives in recycler_view_test_rv, and its adapter is a MultiItemAdapter. That adapter's getItemCount can include extra rows such as a header or footer. So I wait on getItemCount() >= 10 and then assert getAdapterItemCount() == 10, which counts only real messages. The test needs new imports: Intent, shadowOf, R, MultiItemAdapter and the two fragment-package activities. Production code should not need changes unless the click handlers turn out to be missing.